In NubiaIdProvider, getOaid and buildJsonPath use vague local and parameter names. The Cursor from the content resolver is called `query`, which reads like the method that produced it. The String array of path segment names is called `str`. Please give both descriptive names so the code is easier to read and review. Behaviour must not change.

getOaid queries the content URI for the OAID, and if the cursor is non-null it moves to the first row and reads the "device_ids_grndid" column, then closes the cursor. The local holding the result is named `query`, so calls like `query.moveToNext()` and `query.close()` read oddly next to `getContentResolver().query(...)`. I'll rename it `cursor`. The logic, including the null check and the close, stays as it is. I'm not restructuring it, for example with try-with-resources, because the goal is readability only and changing resource handling would widen the scope.

buildJsonPath starts with "$" and walks `count` entries. For types 3, 4 and 5 it appends a '.' and then the name at that index, but only if that name is non-null. That name array is `str`, and `names` says what it holds. The rename is positional, so callers passing arrays are unaffected. Nothing outside this file should need to change, though a quick search for references is worth doing. Existing tests on the JSON path output and OAID retrieval should pass unchanged, and that pins down that behaviour is the same.